When the wall record fetch returns an empty list, a failed call currently gets reported as "OK, no data", as if the wall were simply empty. Failures should come through as errors so the UI can tell the user something went wrong. The exception is when there is nothing left to fetch.

Right now, once the task finishes with an empty tr_list, every mTaskResult except NG_NO_NETWORK is rewritten to OK_NO_DATA. That includes NG coming back from failed calls. The caller can't tell "the server said there's nothing" from "the request broke", so it probably shows an empty wall with no error and no retry. I want OK_NO_DATA only where it's true: when mTaskResult is OK, meaning the calls succeeded and returned nothing. I also want it when _tr_start_time is negative, which I read as "there is nothing left to fetch". In that case an empty result really is the end of the data, and a leftover NG would be misleading, so it still becomes OK_NO_DATA unless the result is NG_NO_NETWORK. NG_NO_NETWORK is never rewritten.

I'm keeping this as one condition in place rather than changing how mTaskResult is set upstream. The aim is just to stop hiding errors at the final mapping. The old comment has to be rewritten to match the new rule. I should also check that callers handle NG on an empty list; I'd guess they already handle it for non-empty lists. A test should pin down these cases on an empty list:
- OK becomes OK_NO_DATA.
- NG with _tr_start_time of zero or more stays NG.
- NG with a negative _tr_start_time becomes OK_NO_DATA.
- NG_NO_NETWORK stays as it is either way.